RequestManager does not work with RxJava's CompositeDisposable. Subscribing to a tag and cancelling by tag, or cancelling everything, call methods whose names (b, e) are unclear and are not the library's public API. Tagged requests should be added to their group and reliably disposed on cancel, so screens can stop pending network calls.

Today subscribe keeps a map of tag to CompositeDisposable. It either adds the new Disposable to the existing group or creates a group, adds to it and stores it, and in both cases it calls b on the container. cancel and the loop that cancels all tags call e, then drop the entry from the map. Those single-letter names do not match CompositeDisposable's public methods, so this class probably fails to compile against the real library or behaves in ways nobody can check. I'll use add for adding and clear for cancelling. clear fits the existing comment, which says all Disposables tied to the container are cleared. dispose would also work here, because the entry is removed right afterward, but clear keeps the stated intent and leaves the container usable.

The map logic, the iterator removal and the lookup through get(next.getKey()) stay as they are. Other places that use the same unclear names probably need the same fix and still need a look. A test should subscribe two Disposables under one tag and check that cancel disposes both and removes the tag. It should also check that cancelling everything disposes every group and empties the map.